Search data sources fail to load when the data source document gives a query parameter or header a value that is not a string, such as a number or a boolean. Those values should be accepted and sent as their text form, with mustache templates in string values still filled in. Data sources written in plain JSON should work without forcing every value to be quoted.

Right now SearchExecutor reads ds.getParams() and ds.getHeaders() as string-to-string maps and passes each value straight into MustacheHelper.execute. Query parameters go into a Map<String, Object>, and headers go into a Map<String, String>. The data source models values as strings, so a numeric or boolean value in the document does not fit that shape. Once DataSource exposes these maps as String-to-Object, the executor has to turn each value into text before templating it. I'll route every value through CouchTyper.toString and then into MustacheHelper. That keeps string templates working and gives numbers and booleans a stable text form.

Since everything is now text, queryParams can become a Map<String, String> like headers. That likely matches a loader that now takes string maps, so other callers need the same typing; RemoveEventTask's revoke request body is one of them. I still need to check how CouchTyper.toString handles null and nested values, and whether whole numbers keep a trailing ".0". Tests should cover an integer parameter, a boolean header, and a templated string value, each coming out as the expected text.